This page group no longer builds against the shared cache. Its cached constant names were renamed and consolidated, and the group still refers to the old ones. Those include PageFieldKeys.fieldConnectResultType, fieldConnectArgTypes, evalOnArgTypes, defaultElseActions and accountsAndValueArgTypes, plus TypeKeys.valueRowsType and ValueKeys.rowManagerForMode1/2/4. The group needs to point at the cache's current entries for the same things. Nothing else should change: the row-manager button handler, the IsEvalOn restrictions, the mode-dependent row manager list and the ValueRows fetch. This matters because every sibling group is being moved to the same cache, and one stale page stops the whole build.

Today this group builds its expressions from entries in the shared Cache. The "Button" handler binds the result of BKFieldConnectToRowManager using a cached result type and a cached argument-type array. If the bound flag is false, it falls back to a cached default action list. attr[72], attr[94] and attr[95] all guard with an IsEvalOn restriction whose argument types come from PageFieldKeys.evalOnArgTypes. attr[94] picks a one-element row manager list according to attr[160] being 1, 2, 3 or 4, and an empty list otherwise. attr[96] calls GetAccountsAndValueEngOnRowManager and falls back to attr[97]. The section ends by creating three children: the ValueRows Attr at 72, the endless section at 73, and the fetch field at 91.

The problem is that the cache now exposes these entries under different holders and names. The sibling groups show this clearly. Where this page said evalOnArgTypes and another said isEvalOnArgTypes, both now need PageFieldKeys.typeArr14. Both defaultElseActions and fallbackActions map to exprArr18. The connect call's types move to tupleType169 and typeArr170. The accounts call moves to typeArr174, and its result type to AccountingReportStrings.ReportLineListType. I want this group to match its neighbours exactly, so the same shared objects are reused and not duplicated per page.

I considered building the arrays inline at each call site instead of leaning on cache names that may move again. But that would diverge from every other group. It would also give up the sharing the cache exists for, so I'll just repoint the references. The structure of each expression stays as it is: the LocBind index 3, the VariableLocal(1) and (2) assignments, the four-way ExprIf chain with its empty-list default, and the ValueInt.New(0) arguments.

A few spots need a careful look rather than a mechanical rename. The type passed to the ValueRows Attr becomes PageFieldKeys.intConst46. That name is unclear for something used as a type, so I need to check that it really is the Type the Attr constructor expects. In one sibling the same slot takes PageFieldKeys.listType173. The field name for child 91 becomes fieldKey152, and I should confirm it resolves to the same field name string the old constant held.

The mode mapping is the part I'm least comfortable with. Before, modes 1 and 3 shared rowManagerForMode1, while modes 2 and 4 each had their own entry. Here, all four branches will reference FixturesCategories.FairValueBeginEn. In the BPR1005 sibling, mode 3 moves from firstModeEntry to ElementGuid34, the same entry as mode 2. So I have to verify against the cache what each of these entries actually holds. If the modes are meant to select different row managers, collapsing them here may lose that distinction. I'll flag it instead of assuming it is equivalent.

Other groups that use the old cache names must move in the same step, or the build stays broken. A test should build this group and evaluate attr[94] for attr[160] values 1 through 4 and some other value. It should assert which row manager entry each mode yields and that the fallback is an empty list. It should also check that IsEvalOn restrictions still gate attr[72], attr[94] and attr[95], and that child 0 is created with a type compatible with the list GetAccountsAndValueEngOnRowManager returns.